In a one-to-one (P2P) conversation, when a received message that requests an acknowledgement is displayed, the app sends a team receipt instead of a peer-to-peer read receipt. The sender therefore never sees the message marked as read. Received P2P messages should send a proper P2P read receipt.

In setAckMsg, the P2P branch runs when the session type is P2P and the message needs an ack. For a received message it hides ackMsgTextView and then calls NIMSDK.getTeamService().sendTeamMessageReceipt(message). That is the team receipt call, probably copied from the Team branch, which is why the comment claims received messages are handled the same way in both branches. A team receipt does not fit a P2P session, so the sender's isRemoteRead flag probably never flips. The fix is to call NIMSDK.getMsgService().sendMessageReceipt with message.getSessionId() and the message, which is the P2P receipt API. I also need to correct the comment so it says the branches differ in the receipt sent.

The comment still holds that the receipt is sent on every bind, so scrolling back to a message sends it again. I am leaving that behaviour as it is. A test should check that binding a received P2P ack message calls the message service's receipt method with the session id. It should also check that the team branch still uses the team receipt. I still need to look at the Team branch to confirm it keeps sendTeamMessageReceipt.